On a store's details, "has next page" is true whenever the store has more than one page, even when the last page is already loaded. The app keeps asking for pages that don't exist. The flag should be true only when more pages follow the one being viewed.

Right now `hasNextPage` comes only from `paginationJSON.optInt("totalPages") > 1`. The flag therefore says whether the store has several pages, not whether anything follows the current one. On the final page of a multi-page store it stays true, so anything paging on this flag probably tries to load past the end. `currentPage` is already parsed on the very next line, so the information is there. Since pages are zero-based, a next page exists exactly when `currentPage + 1 < totalPages`.

Edge cases: a missing `totalPages` reads as 0 and a missing `currentPage` reads as 0, so the flag is false, which matches what the old comment promised. A single-page store gives 1 < 1, which is false. I'm assuming zero-based numbering from the API. Whatever consumes `currentPage` probably treats it that way too, but that still needs a look. Tests should cover three cases: currentPage 0 with totalPages 3 gives true, currentPage 2 with totalPages 3 gives false, and missing fields give false.